The friend service's "user changed" notification is referred to everywhere by the bare number 318767616: in register and unregister calls and in funcId checks. This happens in SelectClassStudentActivity and in several presenters and activities. Nothing says what the number means. A typo in one place would quietly break registration or filtering. Every such use should refer to the notification by a readable, shared name, and behaviour should not change.

Right now SelectClassStudentActivity registers mNotify with the friend service under 318767616 in onCreate and unregisters with the same literal in onDestroy. In the callback it checks funcId == 318767616 before refreshing student names for non-teachers. The comments already stress that registration and unregistration must use the same id. With a magic number that pairing depends on three copies of the literal matching exactly. AuditPresenter, SearchClassActivity, ClassInfoFlowPresenter, AddChildTwoActivity and ClassMemberPresenter repeat the same literal.

I'm putting the id in the friend package as FriendDefine.NOTIFY_USER_CHANGED. It sits next to the service that emits it and other features can import it. A private constant in each class would still scatter the value. I'm keeping the value identical so it still matches whatever the friend service sends. That needs a check on the SDK side, along with whether the constant is a compile-time int so the == comparisons behave as before.

Every occurrence in these files changes together, each with the new import. A comment in SearchClassActivity still quotes 318767616 and probably wants updating. ClassMemberPresenter also compares against 553648195 and 553648155, which are left for later.

A test should pin that the constant equals 318767616, and that a UIData carrying that funcId still reaches handleUserChange or the name refresh.